When an access-token renewal fails for a reason that is not a termination code, the next token event starts a fresh renewal at once. The host's session handler gets asked again and again. After a failed renewal, no new attempt should begin for ten minutes. This keeps a failing handler or backend from being hammered.

Today canInitiateRenewal returns false if currentRenewal is set, and otherwise goes on to a second check. That check requires currentRenewal to be non-null as well. But it runs only after the early return for exactly that case, so it can never be true. As a result, the ten-minute window built from lastFailedDateTime plus retryIn does nothing. It also compares with isAfter, which reads backwards for a back-off. unableToRenewWithCurrentRenewal clears currentRenewal and stamps lastFailedDateTime, so the very next TokenRenew event passes and calls sessionWillRenewAccessToken again.

I'll drop the dead currentRenewal condition and refuse while now is before lastFailedDateTime plus ten minutes. I'm keeping the existing field rather than adding a counter or a scheduler.

The edge case to check is the initial value of lastFailedDateTime. If it starts at "now" rather than somewhere far in the past, the first renewal would be blocked too. That still needs a look.

The comments about "the next token event" in the failure branch and in unableToRenewWithCurrentRenewal need to say "ten minutes later" instead. A test should log in with a handler that fails, publish TokenRenew twice, and assert that the handler was asked exactly once.